When the lottery draw data cannot be fetched, for example because the server is unreachable, the selection page shows nothing at all, so the user cannot tell whether loading is still going on or has failed. Show the user a short notice that the data did not arrive and that they should try again later.

Right now DataLoader implements ResultCallback, and its handleError has an empty body, so a failed request is silently dropped. On the selection page that leaves an empty screen with no feedback. The simplest fix is to show a short Toast from handleError using the loader's context. The message is "未成功获取数据, 请稍后重试" and uses LENGTH_SHORT. A toast suits this better than an error view inside the page because DataLoader probably serves more than one screen, and a toast needs nothing from the fragments. Because the exception argument is an Object, the message stays generic and does not try to describe the cause. Before relying on the context, I still want to check that handleError is delivered on the main thread.

The test goes in SelectionPagesTest. It stops the mock server and opens the Shuangseqiu selection page through TabbedActivity.startWithSpec with SelectionFragment.createPage. It then waits until ShadowToast reports exactly that text as the latest toast. This pins down both that the error path runs and what the user sees. The method goes just below an existing Javadoc comment about 7 reds and 2 blues. That comment belongs to the bet-count test, so I should move it back onto that test.